In the card adapter's section header setup, the formatted month text is stored in a variable named `years` after that variable has already held the year. It reads as though the month label shows a year. The code should say plainly which value is the month, without changing what users see.

In setHeaderViewData, `years` first holds the formatted year from R.string.show_years and goes into showYear. Then the same variable is overwritten with the formatted month from R.string.show_month (Calendar.MONTH plus one) and passed to showMonth. The behavior is right, but anyone reading or changing this method could easily think the year is going into the month view. A later edit that moves or reuses `years` could mix the two labels.

I'll give the month its own local String named `month` and set showMonth from it. Each variable then holds one thing. Renaming the shared variable would not help, because it would still hold two meanings. The output is the same: the year label gets the year and the month label gets the month plus one. The date and color logic further down is untouched. Nothing outside this method refers to the local, so no other code needs to change. A simple check is to render a header for a known date and confirm both label texts.